The widget service that renders the analog clock bitmap is hard to read and does needless work. Its fields carry opaque names: `x` for the screen width, `twh` for the 24-hour flag, a capitalised `Shadow`, and `color1` through `color6`, whose meaning only shows up by cross-referencing preference keys. The scheduler method is misspelled `statScheduler`. Each tick also reads the `shape` and `num` preferences twice and allocates a second full-screen bitmap by copying the first. The wanted outcome is a tidied service that behaves and looks exactly as before, but reads clearly and allocates less per tick.

Every second the timer task in this service reads a block of preferences, configures an `AnalogClock` that is never attached to a window, measures and lays it out into a square the width of the screen, draws it into a bitmap, and pushes that bitmap into the widget's `RemoteViews`. The logic is sound, but the names hide what it does. `color1` through `color6` only make sense next to their keys (`seccolor`, `textcolor`, `clockcolor`, `minclor`, `bgcolor`, `hourcolor`). `x` is the display's `widthPixels`. `twh` is the `24h` flag, and `Shadow` breaks the lower-camel convention the other fields follow. `statScheduler` is a typo for "start".

I will rename the fields after what they hold: `secondColor`, `textColor`, `clockColor`, `minuteColor`, `backgroundColor`, `hourColor`, `width`, `twentyFourHour` and `shadow`. I will also rename the method to `startScheduler`. The preference keys themselves stay untouched, `minclor` included. Renaming a key would silently drop users' saved settings, so only the Java identifiers change. The argument order passed to `clock.config` must stay identical. The safest way is to substitute each name in place rather than rewrite the call, because that list is long and positional, and swapping two int colours would compile without complaint. I also drop the redundant `((Color.RED))` parentheses and the `//red color` comment, since the new names say it.

The second `shape`/`num` read is pure duplication: the same keys with the same defaults, read a few lines after the first. Removing it changes nothing.

The bitmap copy is the one behavioural simplification. `Bitmap.createBitmap(w, h, ARGB_8888)` already returns a mutable bitmap. The `copy(..., true)` therefore makes a second full-width square buffer every second for no reason, which on a 1080 px screen is a few megabytes of churn per tick. I could keep the copy and recycle the original, but that still allocates twice. Drawing straight into the created bitmap and handing that same object to `setImageViewBitmap` is the simpler option. I should make sure nothing else touches `bitmap` after it is handed to the views. In the code I will edit, it is only drawn into and then passed on.

Other files: `statScheduler` is private, so only `onStartCommand` calls it, and I will update that call. The renamed fields are all private too. Nothing outside should break, though a quick project-wide search for the old names costs nothing. The comment about the scale factor already refers to the width in prose and stays valid.

For testing there is little logic to pin, since the intent is no visible change. What matters is that each preference still lands in the same `config` slot. A test, or a careful manual check, should set distinct values for each colour key and for `24h` and `shadow`, then confirm the rendered widget uses them in the right places: second hand red by default, background black, 24-hour display when enabled. I would also confirm that the default size 9 still yields a clock of `(int)(width * 10/11)`, and that the first update still fires immediately after `onStartCommand`.